The popularity practice screens find the song-detail view and the song-list view by the bare numbers 902 and 903. These numbers are spread across the practice list view, the game-complete views, and the practice and game message handlers. Nothing at the call sites says what 902 or 903 stands for. Nothing ties them to whatever registers those views, so a renumbering or a typo would make a lookup return the wrong view or null with no warning. Every place that looks up these two views should refer to one shared, named definition, and behavior should stay exactly the same.

In PopuCViewPraList, the song-detail view is fetched with mViewGroup.getViewByTag(902) in four places. These are the MSG_PUPOLARITY_CLEAR_LIST case, the MSG_PUPOLARITY_DETAIL_UNLOCK case, updateScore and the song-selection path, and each result is cast to PopuCSongDetail before use. The same 902, and 903 for the song list, appear in CPopuPracticeGameCompleteView, PracticeAllView, GameCompleteView and the practice and game message handlers. Some go through getViewByTag and some through findChildById. The problem is not the lookups but the literals. They carry no meaning and nothing checks them against the code that assigns the tags.

I will replace each literal with a named constant, VIEW_POPULARITY_SONGDETAIL for 902 and VIEW_POPULARITY_SONGLIST for 903, on CComponentView. PopuCViewPraList and CPopuPracticeGameCompleteView extend that class, so they can use the unqualified names. The handlers, PracticeAllView and GameCompleteView need CComponentView imported and the qualified name, and the game handler's import probably still needs a look. I could give each file its own private constant, but that would only spread the duplication around. A shared base-class constant keeps one definition, and the constants must keep the values 902 and 903. The code that assigns these tags when it builds the views should probably use the same constants, and I still need to check where that happens. While I am in the DETAIL_UNLOCK case, I will rename songDetail1 and song1 to detailView and changedSong.

Runtime behavior should not change. Any lookup that can return null now still can afterward, because no guards are being added. The hard-coded 510 in the practice handler's disableView call remains out of scope here. A test should check that VIEW_POPULARITY_SONGDETAIL equals 902 and VIEW_POPULARITY_SONGLIST equals 903. It should also check that selecting a song, unlocking a detail and updating a score still reach the same detail and list views.